Several test classes need to log in as a specific user, not the default account, and each one does it by hand. They type the credentials on the login screen, wait for that screen to finish, then open the main screen it starts. One test class even keeps its own private helper for this. The shared test screens helper can only log in as its built-in user. The copies should go away, so that logging in as any user with any password, from any test, goes through one shared path that behaves the same everywhere.

The shared Screens helper has a no-argument logIn() that types the built-in USER and PASSWORD. It waits for the login activity to finish and returns the controller for the MainActivity it starts. Tests that need another account, such as "wangwu" or a freshly registered phone number, can't use it. So they repeat the same three steps inline: typeLogin, waitFor(login::isFinishing), next(login, MainActivity.class). This happens in NewsTest, ExamTest and CoursesTest. PersonalCentreTest goes further and wraps those steps in a private static logIn(user, password) that returns the activity itself.

I'll add an overload logIn(user, password) on Screens and have the no-argument version delegate to it, so there is one implementation. It returns the ActivityController, the same as the existing method, not the MainActivity the private helper returned. Call sites that need the activity append .get(). This keeps the shared helper consistent with its sibling, and callers can still reach the controller if they need it. The other choice, moving PersonalCentreTest's activity-returning helper up into Screens, would give Screens two logIn methods with different return types, which reads badly.

Once that exists, the private helper in PersonalCentreTest goes, along with its now-unused LoginActivity import. Its three calls move to Screens.logIn. In the password-change test and the registration test, the result of the final login is ignored. Those calls only assert that logging in succeeds, because waitFor would probably time out if the login screen never finished. That behaviour carries over unchanged. The inline copies in the other test classes collapse the same way, and their LoginActivity imports go where nothing else uses them. No new test is needed. The existing tests that log in as "wangwu" and as the newly registered number already exercise the overload, and the no-argument path is covered wherever logIn() is already called.